The same stored-account setup (operator code 33133, user name, password, first run done, plus the account settings store) is copied into this manual start class and into several Robolectric tests. The copies drift: this one never clears the cached SettingsStore instance and orders its writes differently. Every start with an account should be prepared one way, from one place.

When welrarel.start.user is set, AppStart writes the operator code, user name and password into the default shared preferences. It sets first_run to false in com.welrarel.dialer.pref, then fills SettingsStore.getInstance with the same values. AuthManagerTest, BalanceTaskTest and Peer.refused repeat this almost word for word. They also reset SettingsStore's static instance first; AppStart does not, so it could probably reuse a stale singleton. I am moving the whole sequence onto Phone, which every caller already holds. The reset goes inside it, just before the store is fetched, so no caller can forget it.

AppStart then keeps its system properties and only passes the user and the password, defaulting to an empty string. Its imports of PreferenceManager, SettingsStore and R go away. The tests that also want app_minimize write that flag separately after the account. BalanceTaskTest now stores an empty password where it used to store none, which I should check does not change its outcome. The existing sign-in and balance tests should still pass unchanged.